When Bluetooth control gives way to network control, the first command sent afterwards can still go over Bluetooth. That happens when the switch immediately repeats the last command. It should go over HTTP, or an e-bike or package unlock or lock can silently fail on the fallback path.

In startNetworkControl the service stops the LE scan and hides the Bluetooth layout. It then calls bluetoothChangeListener.onOver(1) and cancels the connect timeout, and only after all that sets controlType to VALUE_CONTROL_TYPE_NETWORK. The listener may resend the last command synchronously. If it does, that resend probably reads the old controlType and goes down the Bluetooth path instead of HTTP. So the one command that triggered the fallback is the one that is lost.

The fix is to assign controlType before invoking the listener and keep everything else in place. The timeout removal order doesn't affect dispatch. I'd rather reorder than have the listener pass the type explicitly, because every send path already keys off controlType. Until bluetoothWait switches back, all commands should then go over HTTP. A test for the e-bike and package flows should force the network fallback and check that the repeated command reaches the server and changes the order state.